Several test classes each keep their own copy of the code that reads the stub server's session.xml resource into a string. Some tests even borrow ResponseParserTest's package-private copy. We want one shared way for all tests to read the stock session answer. This removes the duplication and the odd cross-test dependency.

In StartTest there is a private sessionXml() that loads session.xml via MediationServer.class.getResourceAsStream, decodes it as UTF-8 and declares throws Exception. ResponseParserTest has a near-identical static version, and SessionTest calls that one. AdsTestBase has its own resource(name) helper, which wraps IOException in IllegalStateException. The behaviour is the same everywhere, but there are three copies. Host is already the shared test helper (activity(), idleUntil, sent), so it is the natural home for this. I prefer it over making ResponseParserTest's copy public, because that would keep the odd dependency of one test on another.

I'll put a public static sessionXml() on Host that uses try-with-resources and throws IllegalStateException. Callers then don't need checked exceptions, though the existing `throws Exception` clauses on tests can stay. In StartTest, disabledAutoloadLoadsNoZone switches to Host.sessionXml(), and the now-unused StandardCharsets import goes. The other callers change the same way. The tests themselves should pass unchanged, because the string they start from is the same.